The waiting-car screen no longer fits the shared base map activity. That base class now has a new set of public lifecycle and map hooks, and the using-car and return-parking screens already use them. The waiting-car screen still overrides the old hooks, calls map helpers by their old names and reports through the old data-reporting class, so it no longer builds against the current base. It should work exactly as before on the new contract. That means the same order fetch and refresh chain once the map is zoomed, including when the city code arrives late. Marker info, find-car, route drawing, entrance centring and analytics events should also be unchanged.

The activity overrides a set of hooks that are all protected: onCreateInit, getLayoutResId, initPresenter, initMapListeners and onMapReady(float). onResume and onPause are protected too. It also calls helpers named showMarkerInfo, findCarDialog, isLocationMatch and zoomToLocation, and sends analytics through DataReporter. initMapListeners assigns mapHelper, but this class never declares that field, so it depends on something the parent provided. The base MapActivity now has a Baidu-map region with public members: a baiduMap field and a getBaiduMap() accessor, a zoomTarget runnable and a ZoomTarget class whose run() calls applyZoom. It also has zoomTo, moveToLocation, setLocationEnabled and showInfoWindow. The sibling screens override initData2, getLayoutId2, initViews, setupMap and onFirstLocationSuccess, all as public methods.

The fix is to move this screen onto those hooks. Because the base methods are public, each override has to be public as well, since Java does not allow an override to narrow visibility. onResume and onPause probably need the same widening, and I still need to check how the base declares them. I could add shims with the old names to the base instead, but the other screens have already switched. Shims would leave two names for every hook, so I am renaming here. The class also needs its own MapHelper field, because it should not rely on an inherited one.

The most important rename is onMapReady to applyZoom. When the city code is not valid yet, onResume posts a ZoomTarget, and ZoomTarget.run() calls applyZoom. If this class kept its logic in a method with another name, the deferred path would run the base default, which only calls zoomTo. The order would never be fetched and the refresh chain would never start. With the override in place, both the immediate path and the posted path go through the same method, which zooms, turns on the location layer and then starts the chain. I am also overriding onFirstLocationSuccess so that it turns on the location layer. The base setLocationEnabled pushes the current fix right away if there is one. zoomTo does nothing without a fix, and moveToLocation does nothing when there is no Baidu map, so a missing fix or a missing MapView causes no crash.

In setupMap, getBaiduMap() is called to register the marker listener before MapHelper is built with the raw baiduMap field. Because getBaiduMap() loads that field lazily, it is already filled when MapHelper receives it. The entrance marker now centres the map through moveToLocation at zoom 17.0F. It still returns early when either entrance coordinate is null. Marker clicks go through showInfoWindow with a y offset of 0 and still return false.

Several replacements need checking. getLoadingDialog should be a suitable dialog for the find-car flow. isSameCity should compare the city the same way isLocationMatch did. DataReportManager should provide reportCancelOrder, reportParkingImage and reportStartUseCar taking the order id. initViews now only creates the presenter, so I also need to confirm the base still inflates the layout from getLayoutId2 and calls initData2 before anything reads orderInfo.

A test should cover the case where the city code is not yet valid and check that running the posted ZoomTarget reaches this activity's applyZoom and triggers the order fetch. It should also check that a valid city code takes the same path straight away. Further checks: after setupMap, mapHelper is non-null and the marker listener is registered. A marker click shows the info window and returns false. After onPause, the handlers that check orderInfo for null do nothing. Missing entrance coordinates skip both the marker and the camera move.